The camera stops at the wrong place. When bounds are set from the map size, or from the 128×160 screen size in mode 0, the limit seems to be compared against fixed-point camera positions. The camera then clamps far too early. Bounds should cover the full map or screen.

Right now setCameraBounds writes raw pixel sizes into boundsMax[2] and boundsMax[3]. It uses 128 and 160 when mode is 0 or moveSpeeds is null, and otherwise moveSpeeds[2] and moveSpeeds[3]. boundsMax[0] and boundsMax[1] are zero. Camera positions are probably kept in fixed point with 8 fractional bits, going by updateCamera. If so, a clamp against these bounds treats 160 as 160/256 of a pixel, and the camera barely moves. The simplest fix is to shift the chosen value left by 8 where the bounds are stored. Converting camera positions back to pixels at every comparison would touch more places and lose the sub-pixel precision. The zero minimums need no change.

It is still worth checking every reader of boundsMax to confirm that each one expects fixed point and none divides by 256 already. I should also check that map dimensions in moveSpeeds stay small enough that the shift does not overflow an int. The comment should state the units. A test should set mode 0 and confirm that boundsMax[2] equals 128<<8 and boundsMax[3] equals 160<<8. It should also confirm that with a map loaded, the bounds equal the map size shifted by 8, and that the camera can reach the far edge.